The user card helper still shows its "fetching user info" spinner and checks connectivity through the old com.fentazo dialog and network helpers. Sibling screens are moving to the laifeng baseutil loading dialog and network check. This class should follow, so the whole app shows one consistent loading dialog and one notion of "connected", and no longer depends on the fentazo helpers.

Today UserCardUtil imports LoadingDialog and NetworkUtils from com.fentazo. Both places that fetch a card call LoadingDialog.show(context, "正在获取用户信息...", true, true): the user card and the star card request that also takes a starIndex. isNetworkAvailable() calls NetworkUtils.isConnected(context) and sends the user to LoginNavigator.navigate when there is no connection. Other classes (DynamicListFragment, RoomDynamicActivity, EnterDynamicDetailUtil, DynamicMessageListActivity) are switching to WaitingProgressDialog and NetWorkUtil from com.youku.laifeng.baseutil. Those files even import the old helpers from different fentazo packages (dialog, util, net, network, widget), so this one should match them rather than keep a stray dependency.

The swap is mechanical. WaitingProgressDialog.show takes the same four arguments, so the message text and both flags stay as they are. NetWorkUtil.isNetworkConnected(context) replaces isConnected. I need to check that its meaning is close enough, for example whether it counts a connecting or limited network the same way, because that decides whether the user is sent to LoginNavigator.navigate. Any dismiss calls in this class's callbacks probably need to become WaitingProgressDialog.close(), as in the other files; that still needs a look. A test should confirm the spinner appears during the card request and closes on both success and failure, and that the offline branch still navigates and returns false.